On a type 4 thread, tapping "View previous reply" under a reply should open the preview sheet with the comment that reply belongs to and all of its replies, as the server currently has them, with each shown once. Today the sheet can show the wrong comment, or a reply list that is stale or has repeated rows.

Right now onViewMoreReply in ThreadDetailsFragment2 takes the comment from postObj, the row's own post. It passes that to addPreviewComment and then asks nestedReplyPresenter.getNestedReplyList for that comment's nested replies. For a reply row, postObj is not always the parent comment, so the sheet can be built around the wrong one. The fix is to find the parent from the reply itself: the entry in threadDetailList with isThread == 2 whose commentPostId equals replyObj.replyParentPostId. If there is none, the tap does nothing. I then load the sheet with getCommentDetail(..., "view", ...) so it shows the server's current copy of the comment and its replies. Merging in the nested list could miss new replies or show some twice. I still need to check that getCommentDetail's "view" path feeds the sheet.

The test sets up bay four with two replies under comment 101 and then posts a third reply after the screen has loaded. It taps "View previous reply" and checks that the sheet shows the comment and every reply, including the late one, and that there are exactly four rows in total.